The midlet's persistence helpers have names that hide what they actually do. "Opening the store" really loads saved state or falls back to a reset. Reading and writing the tally only copies values between the midlet's in-memory state and a Tally object. "Closing" is the step that persists the record. The menu screen's calls should read the way they behave, with the same save/load behaviour as today.

In GameMenuCanvas three places use the midlet's persistence calls. In load(), busy is cleared, openStore() is called and the method returns early if it fails. Otherwise a fresh Tally is filled by readTally and the screen state is reset (helpScroll, menuIndex, optionRow). In tick(), a Tally is filled with readTally, then level is overwritten with difficulty, attempts with winCount and mode with savedRecord. It is handed back through writeTally and closeStore() is called. The record-drawing code also calls readTally before drawing the totals. The midlet's methods are being renamed so each name says what it does: load-or-reset, copy state out, copy state in, save the record. This screen has to follow. I am renaming the call sites rather than keeping the old names as aliases on the midlet, so there is one name per operation and no stale vocabulary.

The call order and the early return in load() stay exactly as they are, so behaviour does not move. I still need to search the project for any other callers of the old four names and update them too. A test should pin down that difficulty, winCount and savedRecord written in tick() come back unchanged through load(). It should also check that load() still bails out when loading fails, and that the record screen's totals match the stored figures.